Three screens that host web pages (WebActivity, WebBoxActivity, and AudioBroadcastDetailActivity in the audio module) each carry their own copy of the dialog that asks the user whether a page may get their location. All three copies must stay identical in wording and behaviour, and any fix has to be repeated in each place. We want one shared prompt that every web-hosting screen uses, so they behave the same.

Today, `onGeolocationPermissionsShowPrompt` in WebActivity's WebChromeClient builds an AlertDialog inline. Its message is the origin followed by " 请求获取您的位置", with "允许" and "拒绝" buttons. Allow calls `callback.invoke(origin, true, false)` and deny calls `callback.invoke(origin, false, false)`, so the choice is never retained and the page asks again next time. WebBoxActivity and AudioBroadcastDetailActivity repeat this block word for word. I want the dialog in one place. tjbase is the natural home because every one of these modules already imports JBaseActivity from it, and its DialogUtils already holds AlertDialog helpers.

I could push a shared WebChromeClient into a base class. But each activity defines its own client with other overrides, so a static helper taking a Context, the origin and the callback is the smallest move. The anonymous listeners move into the helper, which means the override's parameters no longer need to be final. The AlertDialog and DialogInterface imports also go from this activity. I leave the rest of the override untouched. The same replacement goes into the other two activities. A test should check three things: allow invokes the callback with the origin, true, false; deny invokes it with the origin, false, false; and the message still includes the origin.